ContractManager is supplied through a component getter named getNotifyManager, and other types come from getters with similarly mismatched names. Anyone reading or wiring the dependency graph has to remember a pairing that the names do not express. The getter names should match the types they return.

DaggerMediaComponent$6 is a Factory that returns ContractManager. Its get() asks coreComponent.getNotifyManager() on every call and wraps the result in Preconditions.checkNotNull, and its doc comment names that same getter. The name says "notify" while the type is ContractManager. Other factories carry the same mismatch, and comments in ContractPublishedComponentImpl and ContractPublishedListComponentImpl warn readers to keep both sides of the odd pairing in sync. The fix is to rename the getters so they match their types, not to keep adding warnings.

Here that means calling getContractManager() and updating the doc comment to say so. Behaviour stays the same: still no caching, and a null still throws with the same message. The rename must also land in the component interfaces that declare the getter and in every provider calling it: ContractManagerFactory, DaggerRegisterComponent$7, and the two ComponentImpl classes, which also switch getUserSession, getBidManager, getOrderManager and getPayManager to type-matching names. Any remaining callers of the old names still need a search. A compile of the graph is the main check, plus a test that get() returns the parent's ContractManager and throws on null.